The Robolectric UI tests each carry their own copies of the same small helpers: reading the screen's texts, reading the top dialog's texts, feeding a QR code to the scan screen, listing rows of a list, and logging the member in with the camera allowed. The happy-go test even borrows them from the purchase steps class. The copies are already starting to differ, for example in whether the backend gets reset. I want one shared set of these screen helpers that every test uses. Each steps class should keep only what is specific to its screens.

Today the PurchaseRecordActivity test statically imports dialogText, rows, scan and screen from PurchaseSteps. Its @Before posts to /_test/reset itself and then calls PurchaseSteps.memberLoggedIn, which grants the camera permission and logs in with the seeded member. RewardSteps has its own memberLoggedIn that also resets the backend, grants the camera, and turns biometrics off on the shadow BiometricManager. It also has its own screen, dialogText and scan, and a rows helper, copied almost line for line. HPGExchangeActivityTest reaches into the purchase package for PurchaseSteps just to get dialogText, screen, memberLoggedIn, rows and firstEdit. It also hand-rolls a rowOf loop over the RecyclerView's children.

The cause is that these helpers are not about purchases or rewards. They are about driving any screen through AppHost, yet they live in feature-specific step classes. So they get duplicated or imported across packages, and the duplicates drift: one login resets the backend and one does not. The natural home is AppHost, which every test already depends on and which already provides texts, dialog, current, view, settle and login. I am moving screen, dialogText, scan, rows, a single-row lookup, tapInRow, firstEdit and a memberLoggedIn there. I am not making one steps class the shared base, because that would keep the odd cross-package dependency the happy-go test already shows.

Two helpers stay local because they are not generic. invoiceQr pulls the "qr" field out of the test backend's /_test/pos/invoice response with a regex, and only the purchase-record test scans till invoices. typeInDialog sets text on an EditText found by id in the top dialog, and only this test uses it, for the card-digit fields. Both become private static methods in the test. The calls change from PurchaseSteps.invoiceQr and PurchaseSteps.typeInDialog to the bare names. I add the EditText import, and I drop the ScanBarcodeActivity import because this test no longer refers to it directly.

The edge case I have to get right is the reset. The test's @Before will call only AppHost.memberLoggedIn, so that method has to do the backend reset itself, as RewardSteps' version did. Otherwise state from the previous test leaks in, and the "此發票號碼已登錄過" check, which relies on AB10000001 being registered in the seed, could misbehave. Whether the shared login should also disable biometrics, as RewardSteps did, needs a look. The gift tests rely on the password being asked by CheckAuthActivity. The purchase tests probably do not care either way, but I should confirm nothing on these screens prompts for biometrics.

Beyond this file, PurchaseSteps shrinks to its purchase-specific gestures. RewardSteps keeps confirmPassword and loses its copies. The HPG exchange test switches to AppHost.dialogText, screen, row, tapInRow and firstEdit. I should keep in mind that the old rowOf first called rows to lay out every row before scanning the children. The shared row lookup probably needs to do the same so that off-screen rows are found. Any other test importing the removed PurchaseSteps or RewardSteps helpers also needs its imports updated, and that still needs a search across the test tree.

No behaviour of the app changes, so the existing assertions are the check. The scanned invoices must still register and list, with the card dialog asking for the first and last four digits. An unreadable code must still say "無法辨識此發票條碼". A short card field must keep the dialog open, and a wrong card must show "信用卡卡號與發票付款卡號不符". If those pass unchanged after the move, along with the HPG cap test and the gift tests, the shared helpers match the old copies.